The session cache code, which decides when a cached session's video and analytics can be uploaded, is hard to read and review. It uses meaningless names like `str`, `obj`, `z` and `aList1`, a raw `Iterator`, casts that add nothing, a bare SDK number, empty varargs arrays on path calls, and `return` statements that do nothing. The same generic naming shows up in the cached session uploader and the session tracker. I want these classes to read clearly, with names that say what each value means, while upload, render and delete behaviour stays exactly the same.

SessionCache loads the stored check response and the per-file init responses when it is built. `checkRecordSettings` then collects the names of cached video and event files into `cachedFileNames` and asks the API client for an init response for the first name that has none. `uploadAnalytics` sends the first non-empty events file, or deletes the whole cached session when every file is empty. `uploadRecordings` renders the first record that has no video yet. Only when nothing needs rendering does it upload the first video that exists. All of this works, but it is hard to follow. A single `obj` holds a `String` behind a cast. `str` copies `sessionName` for one call. `z` stands for both "an upload started" and "a render started". `aList1` is used for both video files and event files.

Nothing here is broken, so this is purely about readability, and the rule is no change in behaviour. I rename the locals after what they hold: `uploadingSessionDir`, `videoFile`, `analyticsFile`, `configFile`, `eventList`, `uploading`, `rendering`, `video`. I type the iterator as `Iterator<String>` so the `(String)` casts go away. I also drop the casts on `FileUtils.readJson` and on `initResponses.get`. That only compiles if `readJson` returns its class argument's type and `initResponses` is declared with `InitResponse` values, and both are probably true, so I need to confirm them before relying on it. The `new String[0]` arguments to `videoPath`, `eventsPath`, `initResponsesPath` and `sessionPath` are just empty varargs, and leaving them out passes the same empty array. The explicit `super()` in the constructor is implicit anyway. `Build.VERSION.SDK_INT >= 18` becomes a comparison with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same level under a readable name.

I could go further, for example by merging the video and events scan in `checkRecordSettings` into one helper. I am not doing that here, so that a reviewer only has to check renames and removals, never moved logic. For the same reason, the return statements that disappear are only the ones directly followed by another `return` in both upload methods. Control flow stays the same.

There are a few scope details to watch. In `uploadRecordings` the outer counter `i` is still in scope during the second loop, so that loop needs a different name; I call it `j` instead of `i2`. The loop-local `name` and `video` can be reused in the second loop because the while body's block has already closed. In `setInitResponse`, the parameter called `path` is really the file name used as the map key and as the init response file name, so I rename it to `name`. That matches `getInitResponse(String name)`.

The same cleanup touches nearby classes. In CachedSessionUploader the public field `storage` becomes `sessionTracker`. Because it is public, every reference to `storage` elsewhere in the project has to be found and updated, or the build breaks. In SessionTracker the parameter renames and the diamond on `WeakReference` change no signatures callers depend on. `trackView` keeps its choice between `FULL_TRACKING` and `IGNORE_NAVIGATION_INTERACTION`, now written as a ternary.

Tests should pin down the unchanged behaviour, not the names. `checkRecordSettings` should request init for the first name missing a response and stop there. A cache holding only empty events files should end in `deleteCachedData`. `uploadRecordings` should render the first unrendered record before uploading anything, then upload only the first rendered video. `getInitResponse` should return what `setInitResponse` stored under the same name.